The result collector's method for accepting a finished path is called "fill", which suggests it always stores the buffer. It really hands over a candidate that may be kept or rejected. It should use the same accept-or-reject wording the buffer already uses, so both search modes read consistently.

In both searchSingle and searchAll, a completed path reaches the result by calling result.fill(buffer). That happens at the last segment: position is not below path.getSegmentCount() - 1, so a one-segment path goes straight there. The step before it is already phrased as an offer: buffer.offer(head, settings, result.worstScore()) can turn a head down against the current worst score. Calling the final hand-off "fill" hides that the result probably also keeps only what beats its worst entry. I am renaming the result-side method to offer and updating both call sites and the comment that names it, rather than adding an alias that keeps two names alive.

The result type's method itself changes with this, and any other callers of fill still need a look. Control flow is unchanged: recursion still stops at the same bound, and buffer.pick(settings) still follows each hand-off. A test should check that a one-segment path and a multi-segment path in both modes still reach the result, and that ranking against worstScore still holds.